In the landscape player, the previous and next buttons step through the playlist the wrong way round, and the title label can show the name of a neighbouring item instead of the one playing. Stepping and the title must match the item actually playing.

In `LandscapePlayerWindow`, the two click handlers that stop the video, save progress and step `mCurVideoPosition` change it in opposite directions to what the buttons mean. I'll swap the increment and decrement so each button moves the intended way. The handlers themselves already reload, reset the timer and update the name, so the direction is the only thing to change. In `_updataMovieName`, the branch for the last index and the branch for positions above 1 read `mCurVideoPosition - 1`, so the label lags one item behind. Indexing the current position directly fixes both. The other branches (position 0, position 1, and the fallback `else`) still need a look to make sure they agree.

The test should pin down that the title shows "Show 1" right after playback starts. It should also check that clicking `imageBtnbefore` from the first item moves to another item, with the left item's progress recorded in `ProgramHistory` under program 101. The existing test clicks next, so it needs renaming and reworking.